Screens that close themselves do it through different activity-management helpers. Some use ActivityStack with finishCurrent or finishCurrentActivity, and others use ActivityManager. I want every back and finish path, including the repairs operation presenter, to go through one shared manager so that closing screens behaves consistently.

RepairsOperationPresenter closes the current screen with ActivityStack.getInstance().finishCurrent() in two places: in the onError callback after hiding the loading view, and in the back handler that is guarded by AppUtils.isFastClick(). Other presenters do the same job through ActivityStack.finishCurrentActivity() or ActivityManager.finishCurrent(). Having three helpers with overlapping jobs means each one could track the open activities differently. I'm consolidating on AppManager, whose finishActivity() closes the top activity and whose finishActivity(Class) closes a named one. I'm choosing it instead of standardising on ActivityStack so that both operations live behind one consistent API.

In this file I only swap the import and replace the two finishCurrent calls with AppManager.getInstance().finishActivity(). The surrounding behaviour stays as it is: hideLoading still runs before the finish, and showErr still runs after it. The other call sites, such as EmployeeListActivity and CommonReplyPresenter, also need converting, including their class-specific finishes. One thing still needs a check: that activities register with AppManager, probably in the base activity. Otherwise finishActivity() could close nothing. A test should confirm that the error path and the back path each close exactly the top activity.